The performance presenter tells its two server replies apart by bare numbers, 2024 for the totals and 2025 for the monthly list, in its success callback. These should match the named request identifiers used where the calls are made, so the routing stays readable and a renumbered request cannot silently slip past the switch.

Right now the success callback in PerformancePresenter switches on the raw code. For 2024 it parses a MyPerformanceBean and passes it to activity.setData. For 2025 it parses a PerformanceBean and passes its data to activity.setListData. Any other code only ends the refresh. The numbers are copies of the ids the requests go out with. The risk is that an id gets changed in one place and not the other, and then the reply just falls through to the end-refresh branch. I will use the named identifiers on Request instead, GET_TOTAL_PERFORMANCE and GET_MONTH_PERFORMANCE. They have to be compile-time constants for the switch to compile, which I still need to check. I also want to confirm their values are 2024 and 2025 so behaviour does not change.

Other presenters switch on the same kind of literals: history performance, month performance, points, sales target, growth, prize rule, nickname, profile and person, plus NewMeFragment's check for code 105. I will convert them together. HistoryPerformancePresenter shares the 2025 id, so both must point at the same constant. The comment above this switch still names 2024 and 2025, which is fine as long as the values stay the same. A test should feed each code into success and check that the right activity method runs, and that an unknown code only stops the refresh.